The chat view state no longer matches the map view interface it implements. The map view's empty-state call is now `hideMenu`, and the view contract now includes four one-off feedback calls: a default error, a plain text message, an error given by string resource, and a formatted resource message with arguments. Presenters should be able to trigger all of these through the view state and reach every attached view. Transient messages must not be shown again when a view reattaches, for example after rotation. The other view states need the same behaviour.

Today `ChatViewState` implements `MapView2` with a `renderEmpty` override. That override wraps a `RenderEmptyCommand`, runs it through `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls the method on each attached view, and then calls `afterApply`. The command's `apply` also calls `renderEmpty`. Since the interface now names this operation `hideMenu`, both the override and the command's `apply` have to call `hideMenu`. Otherwise the class does not compile, or it calls a method the interface no longer has. I will keep the `RenderEmptyCommand` class name as it is, so code that refers to the command class does not break. I still need to check what tag string that command passes to `super`, and whether anything relies on it.

The larger gap is the four new feedback calls on the view contract. They probably come from a shared base view, because `OrderViewState2`, `PaymentViewState4` and `MainViewState` all need the same additions. For each one I will follow the pattern already used in this class. I will add an inner `ViewCommand<MapView2>` that holds its arguments in final fields and replays the call in `apply`. I will also add an override that creates the command, calls `beforeApply`, checks for attached views, forwards the call to each view, and calls `afterApply`. `showMessageFormatted` takes varargs, so its command keeps the arguments as an `Object[]` and passes them back unchanged.

The strategy matters more than the boilerplate. I am using `SkipStrategy` for all four. These are one-shot notifications such as toasts or snackbars. A strategy that keeps commands in the queue, like the add-to-end variants, would redisplay an old error every time a view reattaches, which is exactly the behaviour we want to avoid. With skip, the call reaches views that are attached at that moment and is then dropped. The trade-off is that a message sent while no view is attached is lost. That is acceptable for transient feedback.

Some edge cases need thought. `formatArgs` is stored by reference, so a caller that changes the array afterwards would change what a replayed command shows. Skip commands are not replayed, so in practice this hardly matters. A null `message` is passed through as is, and each view has to handle it. The tag strings match the method names, which keeps them consistent with the other view states. Beyond this class, every other implementor of the affected interfaces needs the same four overrides. Any presenter still calling `renderEmpty` on the map view has to move to `hideMenu`.

A test should attach a mock `MapView2` and check that each of the four calls is forwarded with the exact arguments, including multiple format arguments. It should then detach and reattach the view and check that none of these calls are delivered again. It should also check that `hideMenu` reaches the attached view.